The new screens under com.syvotia need a few basic checks and they have no shared place to get them. They need to check that an email address looks valid, strip spaces from a typed phone number, and tell whether the network is up. Each caller would otherwise reach into the older bkclient helpers separately, so these checks should be available from CommonUtil.

Today CommonUtil is a thin facade over com.obtelio.bkclient.utils. For example, hideKeyboard just forwards to CommonMethod.hideSofeKeyboard. New callers, such as the login and password-reset work happening alongside, probably need an email check, phone normalisation and a connectivity check. I'll follow the same pattern. isEmail delegates to CommonMethod.isEmail, and isNetworkAvailable delegates to Utils.isNetworkAvailable, which means importing android.content.Context. I'm not writing fresh regex or ConnectivityManager code, so behaviour stays consistent with the existing bkclient screens.

formatPhone has no existing helper, so it does the work itself. It removes only plain space characters and returns null for null input instead of throwing. Tabs and non-breaking spaces are left alone. A test should pin down that spaces anywhere are removed, that null maps to null, and that the other two methods return exactly what the delegates return. MetaDataUtil gets a similar delegating getDeviceToken.